The HK tax declaration scheme enable validator names its data helper for the "hsas_hktaxdeclsch" entity "mpfDecSchHelper". That suggests MPF declaration schemes and misleads readers. The variable should be named after tax declaration schemes so the code says what it queries, with behaviour unchanged.

The validator builds a QFilter on decltype in decTypes, status "C" and enable "1". It then creates an SWCDataServiceHelper for "hsas_hktaxdeclsch" and loads "decltype" with that filter to find already-enabled schemes of the same declaration type. The helper variable is called mpfDecSchHelper, which probably comes from an MPF validator. The entity is the HK tax declaration scheme, so the name points a reader to the wrong domain. I'll rename it to taxDeclSchHelper, matching the entity name. I'm not introducing a constant or pulling the helper into a field, because that goes beyond a naming fix.

Nothing else in the method changes. The filter, the loaded field, and the early return on a null or empty schemeObjects array stay the same, so no behaviour differs. The variable is local, so no other code refers to it. Sibling files get similar naming cleanups in the same pass, but they are independent. A test that enables a second scheme with the same decltype should still be rejected, and that is enough to confirm the rename.